The order summary view model in the Android app no longer matches the reorganised shared code. The Klarna, newsletter and Klarna screen classes it imports have moved to new packages. The Klarna screen now expects domain models instead of raw network responses. The "newsletter try" tracking event is now a single shared instance. Newsletter origin models expose their text under a different accessor. Bring `OrderSummaryViewModel` in line with these changes so it builds again. Klarna checkout, newsletter tracking and newsletter origin matching must keep working exactly as users see them today.

Today `OrderSummaryViewModel` imports Klarna responses from `data.features.klarna`, the newsletter origin request from `data.features.newsletter`, the origin model from `domain.feature.model.newlsetterorigin`, and `KlarnaActivity` from `presentation.presentation.feature.klarnav2`. None of those paths fit the new layout. The Klarna responses now live under `data.feature.klarna`, and the newsletter request and model sit under `domain.feature.newsletter`. The doubled `presentation.presentation` segment is gone. Most of this work is re-pointing imports. I also need to check that nothing else in this class still refers to the old packages.

The Klarna flow is more than an import fix. In the authorise success callback, the view model stores `klarnaAuthoriseResponse` and passes it to `KlarnaActivity.startActivityForResult` along with `klarnaSessionResponse`. The activity now takes models, so both objects must be converted first. The Kotlin `KlarnaMapper` object already provides `fromKlarnaAuthoriseResponseToModel` and `fromKlarnaSessionResponseToModel`, and from Java it is reached through `INSTANCE`. I keep the response fields as they are and map only at the call site. Switching the fields themselves to models would spread the change across the rest of the class for no gain.

One edge case needs checking. `klarnaSessionResponse` is filled by an earlier session call, so it could probably still be null when authorise succeeds. I need to confirm whether the session mapper accepts a nullable argument. If it does not, a Kotlin non-null parameter would throw at this point, where before a null would have been passed straight to the activity. The payment method type and the two title strings stay unchanged.

`TrackingEvent.NewsletterTry` is now a Kotlin object, so `new TrackingEvent.NewsletterTry()` no longer compiles. Java has to use `TrackingEvent.NewsletterTry.INSTANCE`, and the call to `trackingUseCase.callUseCaseFromJava` is otherwise unchanged. In the origin loop, `NewsletterOriginModel` now exposes its text as `getValue()` instead of `getDescription()`. I use it both for the case-insensitive comparison and for the text passed to the `NewsletterOriginContentRequest` constructor. The rest of the loop stays the same. It still sends one subscription for each matching item, so several matches still mean several calls. If nothing matches, nothing is sent. `originDescription` still must not be null, because `equalsIgnoreCase` is called on it. I need to confirm that `value` holds the same text `description` used to, or the matching will silently stop finding origins.

Other callers of the reshaped models adjust alongside this. The shipping method id now needs an explicit `longValue()`, and the legacy order mapper fills renamed order fields. Tests should check three things. First, `KlarnaActivity` is launched with models whose fields match the mapped authorise and session responses. Second, the newsletter try event passed to the tracking use case is the singleton. Third, an origin whose value differs only in case from `originDescription` triggers a subscription carrying that origin's id and value, while a non-matching list triggers none.